The 4x2 astro calendar widget shows the wrong weather icon for the time of day: night icons appear in daytime and day icons at night. The icon should match whether it is currently day or night, like the temperature beside it.

When WeatherState.hasWeather() is true, the widget sets the temperature text and picks an icon with CityWeatherStore.getWeatherIcon(weather, code, WeatherState.isDaytime()). The icons come out with day and night swapped. The simplest reading is that the third parameter of getWeatherIcon means "is night" rather than "is daytime". The widget passes the daytime flag straight through, so the choice is inverted. I still need to confirm that parameter's meaning in CityWeatherStore.

The fix is to negate the flag at this call site. I could instead flip the meaning inside getWeatherIcon, but other callers probably depend on its current behaviour, so changing the shared method could break correct screens. Before settling on this, I should check every other getWeatherIcon caller for the same inversion. The fallback branch that calls WidgetWeatherService.requestUpdate stays as it is. A test should pin down that a daytime state with a given code gives the day icon and a nighttime state gives the night icon.